The balance withdrawal screen no longer builds against the shared title-bar fragment base and the common dialog classes, whose signatures have changed. Its right title-bar button override, the payment-password dialog, and the three "set a withdrawal password first" / "verify identity first" prompts are written against the older parameter names. The screen must compile again and behave as before. The right button should still open the wallet record list. Withdrawal should still fire only after the password is entered. Each prompt should keep its text, buttons and navigation.

Right now the fragment overrides onRightClick with a non-null TitleBar parameter and calls super before pushing walletRecordListFragment. It builds PayPsdFragmentDialog with a finishListener lambda. That lambda reads holdName, bankNum and phone from aliInfo when the dialog finishes, not when it opens. It builds CommonFragmnetDialog with title, left, right, rightListener and, in two places, leftListener. The base class now declares onRightClick with a nullable TitleBar. The dialogs now take next for the completion callback, and content, cancel, confirm, confirmClick and cancelClick for the common prompt. So none of these calls match any more. The sibling fragments fail the same way: PromotionDetailsFragment, SearchFragment, EditorAddressFragment and GroupDetailsFragment all need the nullable onRightClick, and several need titleBar as a property. This fragment already exposes titleBar as a property, so only the calls need fixing.

I could wrap the dialogs in local helpers or add compatibility overloads that keep the old names. That would leave two vocabularies for the same dialogs across the app, and the sibling fragments are switching straight to the new names. So I will rename the arguments at each call site. For onRightClick I will only widen the parameter type. The body does not dereference titleBar; it just forwards it to super, so the nullable type changes nothing.

One thing to check is the prompt text: "请先设置提现密码" and "请先进行身份认证" used to go in as title and will now go in as content. I still need to look at how CommonFragmnetDialog lays out content when no title is given, so the message stays visible. The callbacks map one to one. The first password prompt has only a confirm action. The second password prompt and the identity prompt keep a cancel action that calls popBack only while isShow. Confirm still pushes changePayPswFragment with type 1 and state 1, or identityAuthFragment with null and true. The comment about reading name, account and phone at finish time still holds under next.

For testing, the main check is that the module compiles. Beyond that: tapping the right title-bar button opens the record list; confirming the password dialog sends the current aliInfo values; the cancel action on the two prompts that have one pops back only when isShow is true; and each confirm goes to its target screen.